A plain HwDotsIndicator measures itself wrongly. A vertical indicator should be as wide as its dot column, within the width it is allowed, and take the height it is given. A horizontal or text-mode indicator should take the width it is given. Today the thickness can follow the other axis's limit, and the other axis can report a raw measure-spec value instead of a size. Layouts that wrap or constrain the indicator then come out wrong.

In onMeasure the thickness always takes its mode from heightMeasureSpec, whichever way the indicator runs. So a vertical one, whose thickness is its width, obeys the height's EXACTLY or AT_MOST rule. The other dimension is passed straight to setMeasuredDimension as widthMeasureSpec or heightMeasureSpec, so the mode bits stay in the measured size. I'll read the mode from the spec of the thickness axis: height when z holds, width otherwise. The other axis will get size2 or size, the plain size from the spec. I'm keeping the existing three-way mode handling rather than rewriting it around resolveSize, so the AT_MOST cap against the desired size stays the same.

The test needs the orientation and dot-mode attributes to take effect on a view built from an attribute set. So the three-argument constructor has to run initAttributes; the two-argument path probably goes through it, but I'll check. The test will measure a vertical indicator with width AT_MOST 100 and height EXACTLY 300. Its measured width should equal the vertical_total_height dimension, and getMeasuredHeightAndState should be exactly 300. A text-mode indicator with width EXACTLY 400 and height UNSPECIFIED should report getMeasuredWidthAndState of exactly 400. Checking with the AndState getters catches any mode bits left in the result.